The account activity view has fallen out of step with the other transaction list panels. Its table override does not plug into the panel's table-building step, and its toolbar still uses the old icon helper instead of the shared toolbar helpers. It should build its table and toolbar like its sibling panels, with a separated print button at the end.

Today AccountActivityView overrides configureToolbar() to build a TransactionTable on tableArea and return its Table. But the TransactionPanel constructor calls createTable() after addToolbar(actions), so this method is named wrongly for the hook it is meant to fill. addToolbar calls super, then IconLoader.applyTheme(panel) and IconLoader.applyTheme(panel, journal.createPrintAction()), which does not match how the base class now fills the toolbar. TransactionPanel and AccountTreePanel now use WidgetUtils.addSpacerItem and WidgetUtils.addToolBarItem, so I will rename the override to createTable(), parent the table on content, and use those two helpers. I still need to confirm that content is the area the header panel exposes now.

I am keeping the PrintableListScreen cast, with its comment that any other TransactionsView throws ClassCastException, and the "AccountActivity" table registration. I am also keeping the extra print action, even though the base toolbar already adds PRINT. A test should check that the table is created and registered under "AccountActivity". It should also check that the toolbar ends with a spacer and then the journal's print item, after the base items.